The songs screen can crash while its source filters are rebuilt and the cursor is checked, if no remembered source has been set. Separately, after a multi-song share finishes, previously collected share URIs linger and can leak into the next share. Both should behave cleanly.

When the source filter list is rebuilt, the checkCursor branch builds a SourceItem from memorySource.name() without checking whether memorySource exists. If nothing has been remembered yet, which is probably the case on first launch or after state is lost, that call throws a NullPointerException. I'll extend the condition to require memorySource to be non-null. With no remembered source, selectedSourceIndex then keeps whatever it had before, which is reasonable. Adding an early return would also skip any work that follows the block, so tightening the condition is the smaller fix.

In the share callback, once pendingShareCount reaches zero, the code marks it as -1, shows the snackbar and closes action mode, but it leaves shareUris populated. A later share would then reuse or append to stale URIs. I'll clear shareUris at that same point. Tests should cover rebuilding the filters with a null memorySource, and two shares in a row where the second carries only its own URIs.